When a start is triggered through the CLI against the v2 start services, a start that fails on the server is not reported as a failure. The service answers with a list holding one result per start, and a failed start puts its error inside its own entry instead of returning an overall REST error. The CLI should treat such an entry as an error and show the server's message, so scripts and users can see that the start did not happen.

Right now RequestExecutor returns jres exactly as request.call or the other branch produces it. A REST error is only seen when the whole call fails and restError gets set. The v2 start endpoints answer normally with an array of per-start results, and an entry can carry an "error" object. Because restError stays null, the caller treats the command as successful. I want the first such per-entry error lifted into jres.restError. That way the existing error handling reports it, and I don't have to teach every caller to look inside the result list. The check goes right before the return. It applies only when no restError is set yet, a result is present, and the command rule's custom response class is an array whose simple name starts with "Start". Keying on the response class name is loose, but it avoids changing the command rules just to mark them. Other array responses are left as they are.

I parse the result as a JsonNode and go through its elements. For each one I check hasNonNull("error"), so an explicit null error counts as success. The error node is read back into a RestError through JsonUtil. Only the first error is taken, then the loop stops. A test should cover these cases:
- a mixed list, which sets restError from the failing entry
- an all-success list, which leaves restError null
- an existing restError, which is left untouched
- a non-Start array rule, which is not inspected